PipesTheme currently takes no content, so nothing can be drawn inside the app's dark colour scheme. The app's screens and navigation need to render inside that theme, whatever the system's light or dark setting is, so the Pipes colours are actually applied.

Right now PipesTheme is a parameterless composable. It calls MaterialTheme with PipesDarkColorScheme and passes an empty content block, so the theme is set up and immediately thrown away. It also imports MaterialTheme from com.calrivik.library.ui rather than from androidx.compose.material3. The library's other UI code, like the game center screen, uses the material3 MaterialTheme, so I'll switch the import to that one. That makes the scheme we supply the one that material3 components actually read.

The fix is the usual Compose wrapper shape. PipesTheme takes a trailing content lambda and calls it inside the MaterialTheme block. I'd rather not hard-code the navigation inside the theme, because that would tie the theme to one entry point. The app's top-level wrapper can then call PipesTheme { … } around the navigation. The comment stays true, since there is still no isSystemInDarkTheme branch. A test should check that content is composed and sees PipesDarkColorScheme through MaterialTheme.colorScheme.